When a user taps the delete button on the account-extinction screen and the profile fetch returns no result, the progress dialog never goes away and the screen looks stuck. The dialog should close in that case too, so the user can keep using the screen.

The click handler on btnElimina shows the progress dialog with DialogUtils.show and then calls fetchProfileP2PPlus, passing this fragment as the callback. Hiding the dialog is left to getProfilePlus. That method only does work inside its output != null branch, and the comments admit that a null output leaves the dialog up. So any failure that comes back as null, probably a network or parsing error, leaves a spinner that never closes.

The fix is a DialogUtils.hide call in getProfilePlus for the null case, placed before the existing non-null branch. I am not adding an error alert here; the goal is only to stop the screen from hanging. I also update both comments so they no longer say the dialog stays up when the output is null. The non-null path keeps its own handling, including the refusal alert for the anonymous wallet and the "plus" relationship. Whether that path hides the dialog in every sub-case still needs a look. A test should deliver a null output to getProfilePlus and check that the dialog is hidden.